The player view model exposes its state and controls under single-letter names: a flag called O, a client called a, LiveData fields b, c, f, g, p and u, methods b(), d() and e(), and a progress clock M whose methods are b() and c(). Code that reads the player is hard to follow, and comments have to explain what each letter means. Two members, b and b(), are easy to confuse even though one is the title and the other is the play mode. Every member should have a name that says what it holds or does, so the player page, helpers and tests read plainly. Behaviour must stay exactly as it is.

Today the player page binding reads everything through these letters. It observes b() for the play mode, b for the title, c for the artist, f for the duration and g for the play progress. It wraps f and g in Transformations.map with DurationTextMapper for the two time labels. Playback state comes from d() in the binding and the tests, but from p in the play-mode click handler and LocalMusicTest. The click handlers guard on O and then call skipToPrevious, playPause, skipToNext or setPlayMode on a. The seek bar listener stops the clock with M.b() and restarts it with M.c(...).

Nothing is functionally wrong here, but the names are the problem. The comments in the binding keep saying things like "when O is false this throws", which only make sense once you have memorised the mapping. b as a field (title) next to b() as a method (play mode) is a trap for anyone editing the bindings. A reader has to work out that g is progress in whole seconds before the integer division in onStopTrackingTouch makes sense.

I'm going with a straight rename on the view model: O to initialized, a to client, b to title, b() to playMode, c to artist, d() and p to playbackState, e() to playerClient, f to duration, g to playProgress, u to playingMusicItem, M to progressClock, and its b()/c() to stop()/start(). Adding descriptive aliases beside the letters would look lighter, but it leaves two names for one thing, and the confusion would continue. I keep client and playerClient as separate names because the callers use a and e() in different places, and whether they return the same object still needs a look. Here I only want the names to change.

The behaviour has to come through untouched, including its odd spots. In the binding, an uninitialized model still throws IllegalStateException with "PlayerViewModel not initialized yet." on most slots. The play-mode handler still throws on its first check and silently skips on its second. The skip and play/pause handlers still go to MusicPlayer.playerViewModel rather than the page's model. Seeking still multiplies the bar position by 1000. On the forbid-seek path, the bar is still restored either through the clock when playing and not stalled, or by writing client.playProgress / 1000 into playProgress. A new mapped LiveData is still built for each duration label pass. The comments need rewording to the new names so they keep describing the same conditions.

Other places must follow in the same pass. MusicPlayer calls e() and checks O before setPlaylist. MusicListItemClickListener removes items through e() and plays through a. PlayerTest, LocalMusicTest and HomeTest reference a, b, b(), d(), g, p, u and e(). Other callers probably exist beyond these, so I'll search the project for every remaining use of the old members before building.

The existing tests are the check that nothing moved. PlayerTest should still see the mini player toggle between PLAYING and PAUSED through playbackState. After dragging the bar to 20 and idling five seconds, playProgress should read 25 and "00:25" should show. The play-mode button should cycle from PLAYLIST_LOOP to LOOP and back through SHUFFLE. LocalMusicTest and HomeTest should still find the expected title through playingMusicItem, and LocalMusicTest a duration of 60. If those pass unchanged apart from the names, the rename is sound.